In the three-page tab layout, the title shown after a page resumes does not match the title set when the same page is selected. onResume uses 1 to 3 for the three pages, while willBeDisplayed uses 0 to 2. Each page's title should be the same however the page is reached. Each page's root container should also be recorded when its view is created, so code that works on the current page's container has a real view to use.

In this fragment, onCreateView inflates the active-conversation, conversation or wait layout based on the "index" argument and returns it. It never stores the root in fragmentContainer, so anything elsewhere that reads that field probably gets null or a stale view. I'll assign the inflated root to fragmentContainer in each branch. This casts to FrameLayout, so I still need to confirm that the root of main_active_conversation_page, main_conversation_page and main_wait_page really is a FrameLayout; otherwise the cast fails as soon as the page is created. The sibling fragments need the same assignment. In FragmentView I'll also create VisitView only in the visit tab, so other tabs don't replace the static visit with an unused instance. For an index outside 0–2 this fragment's branches set nothing, so the field keeps whatever it held before.

For titles, onResume passes 1, 2 and 3 to Title.SetTitle, and its own comment says willBeDisplayed uses 0 to 2. So a resumed page probably shows the title meant for a neighbouring index. The safer fix is to make onResume follow the 0–2 scheme instead of renumbering willBeDisplayed, and to update the comment to match. A test should check that for each index the title set on resume equals the one willBeDisplayed sets, and that fragmentContainer is the view onCreateView returns.